The inventory history screens, loss screen and taking dialog compare bill types against bare integers such as 5, 6 and 8. Nothing in the code says what those numbers mean, so readers keep relying on comments to decode them, and a mistyped number would go unnoticed. Comparisons should name the inventory type they mean, and screen behaviour must not change.

Today the item adapter picks its column contents from the raw type. If the type is not 5, it fills purchase price and quantity. If it is 5, column 3 shows stock, divided by 1000 to three decimals in PriceMode.SCALE. If it is 8, column 3 shows the reason. Otherwise column 3 shows the unit name. The comments carry the meaning of those numbers. InventoryType already exists and is used in the related files for getTypeDescribe and getType, so giving it named int constants is the natural home for them. An enum would force changes to the intent extras, the Room queryBill argument and the stored bill type, which are all plain ints. It also could not serve as a switch case label on an int, and the activity switches on type.

The constants have to be compile-time int constants with exactly the old values, since they feed switch cases, persisted rows and the intent default. That means TAKING=5, LOSS=8, TRANSFER=6, USE=7, PURCHASE=3, REJECT=4, QUICK_IN=1 and QUICK_OUT=2. Here I only need the import and three swaps. The sibling adapter, the activity, the dialog and the loss fragment get the same treatment. A test should pin each constant's value and confirm that types 5 and 8 still render the same column 3 text.